The language selection screen, and similar screens elsewhere, use raw integers where Android framework constants belong. Visibility is set with a bare 8, and landscape is detected by comparing orientation to 2. Comments have to explain what these numbers mean, which makes the code hard to read and easy to break. The goal is code that reads on its own, with the named framework values in place of the numbers and the explanatory comments trimmed to match. Behaviour must stay exactly the same.

In Change_Languages, the native ad setup hides nativeAdLayout with setVisibility(8) in two branches. One is the case where check_first_time is set but the user is premium or the device is a TV. The other is the case where check_first_time is not set. The comment above them says "(8 is View.GONE)" just to decode the number. Further down, the language list chooses a two-column GridLayoutManager when getConfiguration().orientation == 2, and a comment explains that 2 means landscape. Neither has a bug today. The problem is readability: a reader has to trust the comments, and a wrong digit in a later edit would not stand out.

My plan is to swap the literals for View.GONE and Configuration.ORIENTATION_LANDSCAPE and shorten both comments so they describe intent, not numbers. View is already imported. Configuration is not, so I need to add android.content.res.Configuration. Both constants equal the literals they replace: GONE is 8 and ORIENTATION_LANDSCAPE is 2. The compiled behaviour is identical, and the ad loading condition and list layout choice do not change. I will not restructure the branches or rename the unclear `sharedTag` local, because that goes beyond a constant cleanup.

The same pattern appears in DocumentsActivity_search_module, where many filter chips and extraFilters are hidden with setVisibility(8). Those calls get the same treatment for consistency. Other screens probably hold more such literals, and they need a look. Since nothing functional changes, a test only needs to pin the existing behaviour: the grid layout in landscape and the linear layout otherwise, and the ad layout gone whenever the ad is not loaded.